Native ad loading keeps its own copy of the "wait for the load callback" logic instead of reusing the shared single-unit loader in the base ad class. The duplicate can drift from the shared behaviour, and the shared loader cannot yet carry the screen/native id or backup-ad flag that native needs.

Today `loadUnit` in `IKSdkBaseAd` is private and always calls `loadCoreAd` with a null screen argument and `isBackupAd = false`. So the native subclass rebuilds the same pattern: a `CompletableDeferred`, an `IKSdkAdCallback`, then await. It passes `nativeId` in the screen slot and its own backup flag. Its success branch always pairs the result with a NO_DATA error, which is only read when the ad is missing. I make `loadUnit` protected and add `screen` and `isBackupAd` as parameters with defaults of null and false. Existing callers keep their current behaviour, and native can call it with `adsType` as scriptName, priority 0, `nativeId` and `isBackupAd`.

The shared helper returns a nullable error: null whenever the ad itself is non-null. Native checks `ad?.loadedAd`, so a non-null ad with a null `loadedAd` would reach `onAdLoadFail` with no error. I fall back to `IKAdError(IKSdkErrorCode.NO_DATA)` there. The now-unused `CompletableDeferred` import in the native class goes. Tests should check that `nativeId` and the backup flag reach `loadCoreAd`, that real load errors reach the listener unchanged, and that a missing `loadedAd` reports NO_DATA.